Program resolution and use-flag values are written as bare string literals ("720P", "1080P", "Y") in more than one fragment. The add-program defaults and the manage-program spinner choices must match exactly, and a typo in any one place would quietly break spinner selection. These values should come from a single shared definition.

When AddProgramFragment inserts a program, it fills in missing fields first. An empty resolution gets "720P", an empty add date gets the current time, and an empty use flag gets "Y". ManageProgramFragment builds its resolution spinner from its own "720P" and "1080P" literals. A comment there warns that these strings must match ProgramItem resolutions exactly, or the selected-program observer cannot select them. Nothing ties the two copies together, so that rule depends on two files staying in sync by hand.

I'll move the values into shared constants under the existing constants package, next to HandlerMsgConstants. The defaults and the spinner list will then reference them instead of literals. I'm not switching to an enum, because ProgramItem stores these as strings and the DB layer probably does too, and the string values must stay the same for existing rows. Behaviour does not change: the only empty check is length() == 0, and non-empty values are still kept. A test should confirm that a default-filled program's resolution equals an entry in the spinner list. It's also worth searching for other places that still use a bare "Y" or "720P".